The share data's preview-mode property is being renamed from `isPreview` to `preview` elsewhere in the project. The WeChat share implementation still reads the old name and will stop compiling until it follows the rename. Mini-program shares still need to choose the preview or release build correctly.

The WeChat adapter reads `data.isPreview` in two places. When it builds a `WXMiniProgramObject`, the flag picks `miniprogramType`, with 2 for the preview build and 0 for the release build. Further down, the same flag is passed as the last argument of a call that also takes `thumbUrl`, `miniProgramId` and `miniProgramUserName`. The property on the share data type is becoming `preview`, so both reads have to switch to the new name.

I am only renaming the accessor. The mapping to 2 or 0 stays as it is, and the argument keeps its position in the call. I could keep an `isPreview` alias on the data class, but that leaves two names for one flag. Other platform adapters and any Java callers may still use the old name and need a look. A test should check that a preview share produces `miniprogramType` 2 and a non-preview share produces 0.